Comments in MotivoDialogFragment's sendMotivo point readers to a method called "g", and no method by that name exists. Readers cannot find where the inputs are built or where the argument keys are read. The comments should name the real method so they can be followed.

The comments in sendMotivo give two constraints. It reads inputs such as nameInput, depositInput and costInput, so it may run only after the dialog is built. Its parameter keys, such as "nombremotivo", "montosenia" and "costo", must mirror the argument keys read in the dialog-building method. Both comments call that method "g", which is unclear and cannot be searched for. For a DialogFragment the method that builds the dialog is onCreateDialog, so I am replacing "g" with that name in both places. The first comment now runs longer than the line width, so I am wrapping it onto a second line.

A similar placeholder problem sits in MonthPickerDialog's builder comment, where "w" and "x" stand for minYear and maxYear. I am fixing that alongside. Nothing about behaviour changes, so there is nothing for a test to check.